Two comments in the day-only message viewer still talk about a "pending leave" condition. The code they describe actually branches on whether the screen was opened from the calendar. Rewrite them so they match the real condition and don't send readers looking for leave logic that isn't there.

When the viewer reads each ".json" file, it writes the range bounds into the shared AppState.presentCount and AppState.rangeEndKey fields before each comparison. If AppState.openedFromCalendar is set, the range is the single selected day. Otherwise it runs from the 1st of the month to maxDayOfMonth. Later, users with the "r_admin" role get the selected day as both bounds, whatever the earlier branch decided. The comments above both spots say "pending leave" and "pending-leave flag", which is not the condition being checked. That mismatch is misleading, because someone reading the code could expect leave-related state to drive the range.

I'll change only the wording. Each comment will refer to the opened-from-calendar condition, and the 2019-03 example and the admin note stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It is probably worth checking elsewhere in the project for any similar comments that still mention pending leave.